The parameter names in the registration and third-party login path no longer match what the server receives. requestThirdLogin and requestRegisterStepOne call their arguments name, phone, code, token and username, but the values travel as email, source_member, open_id and type. That misleads anyone wiring up the call sites. The parameters should be named after the fields they fill, with no change in behaviour.

Today requestThirdLogin(name, password, phone, code, token) forwards its arguments to thirdPartyRegister. In the LoginApi interface those slots are the email, source_member, open_id and type form fields, so "phone" is really the source member (an invite code), "code" is the open id and "token" is the third-party type. requestRegisterStepOne has the same problem: its username fills the email slot and its phone fills source_member. The hashed password goes into both the password and confirm fields, and that stays as it is. Nothing here is broken at runtime, because the argument order already matches the fields. The danger is that the next caller reads the names and passes a real phone number or token.

I only rename, following the @Field keys: email, sourceMember, openId, type. I do not reorder or retype anything, so all callers keep compiling and behave the same. The Javadoc that says "without code and token" needs the new names too. For consistency the same renames go into RegisterContract, RegisterPresenterImpl and the LoginApi interface, whose own parameter names were also misleading. A test could check that a call to requestThirdLogin sends each value to the expected form field.